Winning a cup round pays the club only a handful of units. The national cup pays 1 to 12, and the continental cups and other competitions pay similarly small sums. These amounts are credited as prize money, and the finance screen shows them as prizes. Next to a division's yearly income they are worthless, so cup runs have no real effect on a club's money.

Cup prizes should be on the same money scale as the divisions' yearly income. Even the smallest round should be worth a meaningful fraction of what a low division earns in a year. The finance screen should show the real prize total.

The prize tables in Labels are POINTS_KIND2 for the national cup by round, POINTS_KIND4 for the continental cups by cup order and stage, POINTS_KIND5, POINTS_KIND6 and POINTS_KIND8. They hold small numbers like 1, 2, 3, 4, 6, 8, 12. These look like they were meant as points. However, the winner of a tie is probably credited with them as money through the ledger that the finance screen reads as prizes. In money terms a few units is nothing compared with DateFormatter.DIVISION_INCOME. The class comment even calls them "points per competition stage", which misdescribes how they are used.

One option is to keep the small numbers and scale them by a factor wherever the money is paid. That would put a conversion in the payment code and leave the tables meaning something other than money. I would rather make the tables hold money directly and update the comment to say so. I will keep the relative shape of each table, with later rounds and stronger cups paying more. The national cup will run from 250,000 up to 3,000,000 for the final. The first continental cup will run from 1,000,000 to 6,000,000. The lowest continental tiers, from the third on, will run from 500,000 to 4,000,000. POINTS_KIND5, POINTS_KIND6 and POINTS_KIND8 will be scaled similarly. The values stay well within int range, and the array dimensions stay the same, so any index lookups remain valid.

Before this goes in, I still need to check that nothing else reads these arrays as points, for example for ranking or reputation. Such code would now see huge values. The field names stay as they are, so callers compile unchanged.

A test should start a career and play the first round of the user's cup. The user's club should win both legs 1-0 while the other ties finish level. After advancing the cup, the test should check that the club's prize income rose by at least a tenth of the smallest division income. This confirms the prize is on the money scale. The test should then open the finance screen and check that the prize field shows the formatted total.